The credit-note (avoir) creation screen no longer builds. When it constructs the credit-note invoice and its negative article lines, it passes field names that the invoice and article-line data classes probably no longer accept, so the module will not compile, and credit notes cannot be issued at all. Similar mismatches exist in the QR decoding, printing and preview code. I want credit-note creation working again with its current behaviour intact: negative amounts, a link to the original invoice, applied VAT rates, lines flagged as unsynced and not deleted, and version one.

Right now `CreationAvoirActivity` builds a `Facture` with `originalFactureId`, `originalFactureCode` and `statutValidation = "validee"`. It builds each negative `ArticleFacture` with `tauxTva`, `typeRemise = "GLOBAL"`, `briqueEnvoyee = false` and `isDeleted = false`. This happens in three places: the lines built from the edited quantities, the single adjusted target line, and the proportional per-article lines. These named arguments appear not to match the entity constructors any more. The entities seem to use `factureOrigineUuid`, `factureOrigineCode`, `tauxTvaApplique`, `isSynced` and `isDelete`, and probably do not declare `statutValidation` or `typeRemise` at all. The other broken call sites follow the same pattern: `FactureQRData`, `PrinterManager.ArticleTicket`, the ticket data in `FacturePreviewActivity` and `DirectPrintHelper`, and `getCurrentProfile()` versus the `currentProfile` property. In each case the caller lags behind the class it calls.

My fix is to change the callers to match the entity definitions, not to add alias parameters or revert the entities. The entities are the persisted schema and are shared with sync and printing. Reintroducing old names there would spread the duplication rather than remove it. The values stay the same. `original.uuid` goes to `factureOrigineUuid`, and `normalizeCode(original.codeFacture)` goes to `factureOrigineCode`. The selected VAT rate feeds `tauxTvaApplique`. `false` still marks a line as not yet synced and not deleted.

Dropping the two arguments that have no counterpart needs a closer look. Without `statutValidation = "validee"`, the credit note gets whatever default the `Facture` constructor supplies, if that field still exists in some form. I need to confirm that default doesn't leave the avoir looking pending to any screen or sync code that filters on validation state. `statut = "avoir"` stays as it is. Likewise, removing `typeRemise = "GLOBAL"` loses the marker that these lines came from a global discount. I should check whether anything downstream still reads a discount type from article lines before I treat this as harmless.

The sign conventions stay as they are, with `montantHt`, `montantTva`, `montantTtc`, `prixTotal` and `prixUnitaire` all negated. So does the guard against dividing by a zero quantity in both unit-price computations. I'm only touching argument names, so the arithmetic, including the `-(gross + tva)` and `-(montantHt + tva)` totals, must come out identical. The other files need their own renames in the same pass, or the build still fails.

A test should create a credit note from a known original invoice and assert several things. The saved `Facture` has `statut` "avoir", points back through `factureOrigineUuid` and the normalized `factureOrigineCode`, and has negative HT, ITS and TTC totals. Every article line carries the applied VAT rate, negative amounts whose TTC equals HT plus VAT, `isSynced` false, `isDelete` false and `version` 1. I'd cover all three line-building paths, including a line with zero quantity, to confirm the unit price falls back to the line total.